When the coroutine that shows the high-priority home interstitial is cancelled, for example because the screen goes away during the pre-show delay, the generic error handler treats that as a failure. It logs an error and runs onAdClosed. Cancellation should propagate normally and not trigger the fallback.

HighVideoInterstitialAdShower wraps the show sequence in a try with a single catch of Exception. Around it are kotlinx delay calls, the firebaseUserAction event and AdsManager.mInterstitialAdHigh?.show. CancellationException is a subclass of Exception. So when the scope is cancelled while suspended, the catch swallows it, logs "Error showing interstitial ad" and invokes onAdClosed. That probably runs follow-up work on a screen that is already being torn down, and it breaks structured cancellation. I will add a CancellationException catch ahead of the general one that rethrows. Genuine failures still log and call onAdClosed. Narrowing the general catch to specific exception types would risk missing real ad errors, so I am not doing that.

The same swallowing pattern sits in the other interstitial helpers: runAppInterstitialAd, runAppInterstitialAdNormal, showAppInterstitialAdOnNotificationFlow, HighFragInterstitialAdShower and showAppInterstitialAdfragFlow. Each of them needs the same rethrow. A test should cancel the coroutine during the delay and assert that onAdClosed is not called. It should also check that a thrown non-cancellation exception still invokes it.